The wire data classes, WireServerInfo among them, tag their JSON keys with annotations from the unnamed package, FieldKey and JsonKey. Gson does not read these tags. Payload keys such as "settlement" or "hardwareNum" need to map onto the Kotlin properties when Gson serializes and deserializes them.

WireServerInfo has four constructor properties, proxyType, clientInfo, serverId and netUsageRate. Each is marked with @field:FieldKey carrying the wire key: "settlement", "connectionParam", "hardwareNum" and "netAge". Gson only honours its own SerializedName, so these keys are probably ignored unless something else reads FieldKey. In that case the JSON names would not match the property names. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation. I keep the @field: target so it still lands on the backing field, which is what Gson reflects over. I keep every key string exactly as it is.

The same swap is needed across the package. The FieldKey classes such as WireToken, WireResponse and WireIpInfo change, and so do the JsonKey ones such as AppData and WireIpData. Doc comments that name FieldKey should now say SerializedName. One edge case is that WireServerInfo has no defaults, so Gson may create it without running the constructor. Because of that, the non-null proxyType may stay at 0 when the key is missing, and this still needs a look. A test should round-trip a JSON object with all four keys and check that they map to the right properties.